The share-video runnable takes its URL from a holder of an unclear type, `d.c.b.j`, reading its field `a`. Callers that capture the URL in a standard Kotlin reference holder cannot pass it in. It should accept that standard holder so sharing videos keeps working with the adapter code that creates it.

Right now `ShareVideoRunnable` keeps a `d.c.b.j` and casts its `a` field to String. It passes that URL to `PostListAdapter.downloadFile` with "theme", a random UUID followed by "share.mp4", the post, and false. The holder type has an unclear name. The code that builds these runnables probably captures the URL in Kotlin's `Ref.ObjectRef` instead. I could keep the old type and convert at each call site, or add a wrapper. But `Ref.ObjectRef` already gives the same single mutable slot through its public `element` field, so switching the field and constructor type is the least intrusive fix. The Javadoc should say `json.element`.

The same holder appears in the sibling share runnables and tasks: the gif, mp4, save-theme and dialog ones. They all switch together so the codebase uses one holder type. The constructor calls in `PostListAdapter` still need a look to confirm they pass an `ObjectRef`. The String cast still throws if `element` holds anything else, and null passes straight through, so behaviour there stays the same. A test should build the runnable with an `ObjectRef` holding a URL. It should check that `downloadFile` gets that URL, "theme", a name ending in "share.mp4", and false.